In ReactionUiUtil, the layout params for each reaction's count label are held in a variable called params2. The name says nothing about its purpose. It should describe what it is for, so the code reads clearly, and on-screen behaviour must stay exactly the same.

In ReactionUiUtil, each reaction entry is built as a small LinearLayout holding an image view and a TextView that shows the count. The TextView gets a text colour, a LinearLayout.LayoutParams that wraps content in both directions, and the count as text. It is then added to the entry, and the entry is added to the parent layout. The params object is named params2, which suggests an earlier params1 or params. That numbered suffix tells a reader nothing, and it invites confusion with the params used for the image view. Across the codebase, names like binder1, result1 and result2 are being given meaningful names, and this one belongs to that cleanup.

I am renaming it to textParams because it is the layout for the count text. Changing the declaration or sizing is not the goal. The variable is used only once, in setLayoutParams, so both spots change together. Nothing about it escapes the loop body. I need to check that no other textParams exists in that scope. Behaviour stays the same, so a test only needs to confirm that the count views still render with wrap-content params.